The settings hub needs to show the legal policy list as its legal pane. It can only depend on the shared modules API, not on the settings module's internal implementation. Today LegalPolicyListFragmentImpl is an internal fragment that other modules cannot reach through any API type. It should be usable wherever the public legal pane type is expected, so the hub can embed it without knowing the concrete class.

LegalPolicyListFragmentImpl currently extends the generated Hilt_LegalPolicyListFragmentImpl, but nothing here annotates it as a Hilt entry point. It is also internal, so outside modules have no shared type to hold it by. The modules API is gaining an abstract LegalPolicyListFragment (a plain Fragment subclass) and a LegalPolicyListFragmentFactory whose create() returns that type. The clean way to slot the impl under it while keeping Hilt injection is the long form used without the Gradle plugin, @AndroidEntryPoint(LegalPolicyListFragment::class). The generated Hilt base then extends the API class, and the impl keeps extending Hilt_LegalPolicyListFragmentImpl. Making the impl public would leak internals, and wrapping it in another fragment would add nesting for no benefit.

Separately, the call to addBackPressedSideEffect has to use the parameter name onBackPressed in place of onBackPressedHandler, probably because that helper's signature is changing elsewhere. A factory implementation and its binding still need to be written or checked. A test should confirm the factory returns an injected fragment that is a LegalPolicyListFragment, and that back press still reaches the view model.